The shop list tests break whenever the seeded backend data changes. The sort checks expect particular shop ids at the top after sorting by car count or by sales volume. The detail check expects shop id "1", sid 1 and the name "金陵二手车行". These are facts about the fixtures, not about the app. The tests should instead check that each sort really orders the shops by the chosen field. Opening the first search result should show the shop the user actually tapped, with its name and the right count of on-sale cars.

Today the sorting test clicks tv_car_source and waits until the first id shown is 2. It then clicks tv_sales_volume and waits until the first id is 1. The detail part taps the first row and asserts that the intent carries "1" for both shopId and shopSId. It waits for the name "金陵二手车行" and counts cars with sid 1. None of this proves the list is sorted. It only proves the fixtures happen to put those shops on top. Any change to the seed data, such as more shops, changed counts or a different name, breaks the test without any app bug. The neighbouring tests are being loosened the same way, for example counting only non-deleted posts in the feed test.

For sorting I want a check that the visible order is non-increasing by a key. I'll add a small helper that walks adjacent adapter items and takes a ToLongFunction<Shop>. I call it with Shop::getCar_num and then Shop::getSell_amount. Ties are allowed because it only fails when an earlier value is strictly less than a later one. An ordering check is better than comparing against a list sorted in the test: it doesn't care how equal keys are ordered, which the app may not define.

One edge case: if the list is still sorted by cars when I click sales, a data set that happens to be descending under both keys would pass without any re-sort. So I record the order after the car sort and also require the sales order to differ from it. This depends on the fixtures ordering differently by the two keys, or the wait never ends. The helper also returns true for an empty or one-item list, so it's worth checking the adapter isn't cleared while reloading after a click. The earlier wait for the full Nanjing set makes that probably fine, but it needs a look.

For the detail screen I read the Shop at position 0 after the tap. I then assert against its own getId(), getSid() and getStore_name(), and count cars in Store whose sid is first.getSid() with state 2 and is_audit 1. The test then checks that the detail shows the tapped shop, whichever shop that is.